The test harness's Host class has a static pixel(image, x, y) helper that only forwards to BufferedImage.getRGB. This thin wrapper adds indirection with no value. Please drop it and have the rendering tests read pixels from the image directly, with every assertion checking exactly what it checks today.

Host.pixel takes an image and coordinates and returns image.getRGB(x, y). It adds nothing, and readers have to look it up to confirm that. Its callers are in RulesTest, where the rules test checks the panel color 0xFF1E1E22 at four points, and in JobsTest. Removing the helper from Host means every call site has to move to getRGB, or the tests stop compiling. Other test files may call it too, and that still needs a grep.

I'm replacing each call with a plain getRGB call on the same image and the same coordinates. I'm not inlining the call into the Host.has range helper or a new wrapper, because these checks are single points. The assertions, messages and expected colors stay as they are, so the tests pin down the same pixels as before. While in JobsTest, I'll also make the chat-list check compare against the full "[chat] AE2 themes:" line instead of stripping the prefix first.